ApiFactory has accumulated many aliases for the same two operations. There are several spellings for the base URL, several for building a Retrofit service, and nested holder objects. Each one just forwards to the same underlying call. Callers pick names at random, so it is hard to tell whether the variants differ, and every new screen copies a different one. I want one way to get the base URL and one way to create a service, used everywhere, including the user detail screen. No screen's behaviour or URLs should change.

On this screen, UserAPIService is built through ApiFactory.createService. That alias forwards only the type to create and drops dataManager, and create itself ignores its owner and flag parameters and just calls retrofit().create(type). The web links use apiBaseUrl() for the member regulations and close account pages and staticBaseUrl() for the identify-change redirect. Both simply return baseUrl(), which reads api_base_url from resources. Switching to create and baseUrl therefore changes nothing at runtime. I keep passing dataManager so the call still reads naturally and matches the other screens. It makes no difference, because create ignores it. The %1\$s escape stays exactly as it is, so the literal placeholder is still filled in by the receiving screen. The paths are still appended directly to baseUrl() with no separator, as before.

Doing this per screen while keeping the aliases would leave the confusion in place. Collapsing ApiFactory to baseUrl() and create and then fixing every caller makes the compiler find the stragglers. The aliases carry @JvmStatic, so Java callers may exist as well. I still need to search the whole project for getBaseUrl, BASE_URL, instance, ServiceFactory, ApiServiceHolder and the get*/…Api helpers before removing them. A test should confirm that the built URLs are byte-for-byte identical to the old ones, placeholder included, and that the project compiles with only the two entry points.